Building the equipment request for the vehicle picker no longer matches the request model or the date helper, whose parameter names have been updated, so it does not compile. The request should be built against the current names while sending the same values as before.

Right now fetchEquipment builds a NorvoNorEquipmentRequest using the names page, productionDateFrom, productionDateTo and mileage, and calls DateUtils.dateOf with month. The request type now takes ecCode, dateFirstRegistration, valuationDate and vehicleMileage, and dateOf names its month argument month1Based. So I only rebind the existing values to the new names. The page argument goes to ecCode, and "STANDARD" stays positional in second place. I still need to check that treating page as an ecCode is really intended. The two date values stay as they were: 1 January of productionYear, or null when no year is set, and today formatted as ISO.

Since the new month parameter is one-based, passing 1 still means January. A test should check that year 2015 gives 2015-01-01, that a null year gives a null dateFirstRegistration, that valuationDate is today, and that mileage comes from vehicleAdditionalData.